The shared statics class exposes its theme composable and mix JSON codec under single-letter names (a, r, p). Callers and tests read poorly and are easy to misuse. Give these entry points descriptive names so call sites state what they do, with behaviour unchanged.

In u0_2, the theme composable is a, the mix encoder is r, and the decoder is p. Even the class comment has to spell out which letter means what. ActionWrapper's default branch calls u0_2.a with the stored ComposableLambda, and its comment repeats the letter. BillingContent, MixerAction, MixController, MixSlotWriter, MixSheetLambda, SaveMixSlot and MixesTest all call these methods by letter. I'm renaming them to Theme, encodeMix and decodeMix. I'm renaming rather than adding aliases, because keeping both names would leave two ways to reach the same code.

This is purely a rename. Bodies, flags and return values stay the same, so ActionWrapper still passes updateChangedFlags(flags | 1) through. Every call site that names the old methods has to move together, or the build breaks, and every comment that names them has to move too. That includes the ActionWrapper comment and the u0_2 class comment. No new test is needed. The existing MixesTest round-trips through decodeMix, and a clean compile confirms no code still calls a, r or p.